The owner details screen misbehaves in several ways. Before the owner's details arrive, its buttons act on empty data when they should tell the user the details are missing, leaving only the back arrow working. On Android 4.4 and older, a picture picked from the gallery is never actually used. A failed image upload shows nothing, and an error page or empty reply from the server crashes the screen rather than counting as a failure. A delayed image refresh can also fire after the screen has closed. Each of these should fail quietly and clearly instead.

Right now `onClick` sets `img_scale_type` and goes straight to the switch, whether or not `owner` has loaded. Every branch other than `title_return_iv` probably reads `owner`, so tapping before the details arrive ends in a null dereference or a request built on empty data. I want a single guard before the switch. If `owner` is null and the view is not the back arrow, it shows "未获取到房东信息" and returns. Putting a null check in each case would spread the same test across many branches and make it easy to miss one. The back arrow has to stay exempt so the user can always leave.

In `onActivityResult`, the branch for API 19 and below checks `data.getData()` but then calls `BitmapUtils.getimage(img_path)` without ever assigning `img_path` from the picked Uri. It decodes whatever path was left over, or null. The fix is to resolve the Uri with `getImagePath(data.getData(), null)` before decoding, which is what the select-image screen does on the same path. Newer versions keep going through their own document-Uri handling, and I leave that alone.

For the upload, the `onFailure` callback posts an empty Runnable to the UI thread, so a network failure is silent. It should show "图片上传失败". In `onResponse`, the body goes straight into Gson, and the result is used without a check. A non-JSON error page throws `JsonSyntaxException`, and an empty body gives null, so `getRetStatus()` crashes on a background thread. I read the body once into a string, since it can only be read once, and parse it inside a try. If the result is null, I call `onFailure` with an `IOException` that carries the response code and message. Sending it through the same failure path means the toast and any future failure handling live in one place. The "000" success check and the behaviour for other statuses stay as they are, and I update the comment to say network failures now show a toast.

The `mHandler` message with `what == 1` loads `head_image_path` into a view picked by `type` through Glide with `context`. If that message is handled after the activity is gone, Glide is handed a destroyed activity. Adding `!isDestroyed()` to the condition skips the load in that case. The existing behaviour of choosing the view from `type` at handling time stays the same.

A test should cover several cases. Tapping any control other than back before the owner loads gives exactly the "未获取到房东信息" toast. An upload with the stub server stopped gives "图片上传失败" and leaves the image unchanged. A non-JSON or empty reply is handled the same way, with no crash. Ideally the pre-4.4 gallery path should also decode the picked file, though that depends on whether the test setup can run at that API level, which I still need to check.